Frozen players can escape the freeze by relogging. The frozen list holds Player objects, so after a reconnect the player is no longer matched and can move freely. Freezing should follow the player by identity and survive a rejoin until they are explicitly unfrozen.

Right now frozenPlayers in the main plugin class is a List of Player objects. The Gui confirm handler adds the target Player, freezeCommand checks contains(target) and removes it to unfreeze, and onMovement cancels the event when the moving Player is in the list. A Player instance is tied to one session. When someone relogs they probably get a new Player object, and matching on the old one can fail, so the move check stops catching them. The list also keeps the stale object alive. Keying on the player's UUID fixes all of this, since it stays the same across sessions.

A UUID list works with the existing ArrayList and the contains, add and remove calls. That means only the element type changes, and the org.bukkit.entity.Player import in the main class goes away. Every access site has to switch to getUniqueId(): freezeCommand in its contains and remove, onMovement, and the Gui add. I should still grep the other files for any remaining use of frozenPlayers.

A test should freeze a player, have them reconnect, and confirm that movement is still cancelled. It should also check that running the command again unfreezes them.